The no-op snackbar callbacks in app.bail.details, like NoSelectionCallback, are typed against unclear types (j_2, a_2, n_2) with a method named r. They should be ordinary Kotlin zero-argument functions returning Unit, so any Kotlin API that expects one can take them. Right now those APIs can't use them directly.

NoSelectionCallback is a stateless singleton. It extends j_2, implements a_2, and its r() returns n_2.a, doing nothing else. The names are unclear, but the shape matches a lambda base class, a zero-argument function interface, and a unit value. Code that wants a Kotlin Function0 cannot accept it as it stands. The same j_2 base and r() method run through its siblings NotSelectedCallback and ImperfectInputCallback, the ixletro.ui actions, and the meeting actions, so I am moving them all together.

My fix is to extend kotlin.jvm.internal.Lambda, implement Function0, rename r() to invoke(), and return Unit.INSTANCE. I prefer this to wrapping or adapting the old types, because the class then is the standard type itself. The INSTANCE singleton and its do-nothing behaviour stay the same. The constructor is unchanged here, but it probably passes an arity to the super constructor, so I still need to confirm that arity is 0 for Lambda. Any call sites that invoke r() directly also need a look. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.